When a live lot closes or passes while a bid I slid is still held and not yet taken by the room, the screen keeps showing my held amount as the highest bid, and the info label about it stays up. The bid will never be sent now. After close, the highest-bid line should show the room's own high bid, and after a pass it should be empty. In both cases the info label should be hidden.

In the presenter, the closed and passed handlers currently set the status text, show the popup message and disable bidding. They leave highestBidText and the info label untouched. So if onSlideConfirmed has put my held amount on the line, something like $110, it survives the close even though the room never took it. The activity's refusal path already knows how to fall back: it reads the room highestBid, checks that its amount is above zero with percentage bidding in mind, and otherwise clears the text. I'd rather not copy that check into the closed handler, so I'll move it into one presenter method, setRoomHighestBid(RTBid). The activity's refusal path and the closed handler can both call it, with state.getHighBid() as the source when the lot closes. A passed lot had no bid taken, so there I just clear the text. Both handlers also hide the info label. Edge cases are a zero or null high bid, which should give an empty line, and percentage auctions, which the shared method handles.

The test should reproduce a held bid on lot 1, going through last call and then close. It should assert "The lot is closed", "Highest bid $100.00" and a hidden info label. On lot 2 it should slide to $200, close with no bid taken, and assert "The lot passed", an empty highest-bid line and a hidden label. I idle the main looper for a second after each slide so the pending state settles before the room event arrives.